The draft folder chooser dialog carries its own inline handlers for its confirm and "create folder" buttons, while the rest of the draft screens route dialog clicks through shared click-listener classes. That shared confirm handler also ends with an unclear `w()` call where the intent is to close the dialog. The chooser should use the shared handlers, and confirming must always close the dialog. With no folder selected, the result callback should be skipped. The folder list should load for the signed-in account's id, and the chooser should use non-null context access, so it behaves like the other draft screens.

Today the fragment builds its folder list from `DraftDBHelper.getInstance(context)` and `SignInManager.getInstance(context).artistId`, passing a possibly null `context`. The create-folder button is an anonymous `ChooserDialogAdapter.CreateClickListener` that calls `chooserListener?.showCreateFolderDialog()` and then `dismissAllowingStateLoss()`. The positive button is a lambda. It takes `adapter?.selectedItem`, calls `showDraftMoveInfo` for MOVE or `showSaveDraftDialog` for SAVE, and dismisses in every case. Meanwhile `DraftDialogClickListener` case 0 already does the same work for this fragment. It reads `fragment.adapter`, the selected position and `folderItems`, but then calls `fragment.w()` rather than dismissing. Keeping two copies of the confirm logic invites drift, so I want a single path.

I'll set `positiveClickListener` to `DraftDialogClickListener(this, 0)` and fix that class so both its case 0 and its default branch call `dismissAllowingStateLoss()`. This preserves the current rule that a missing adapter or selection skips the callback but still closes the dialog. For create-folder I'll use `DraftClickListener(this, 1)`. I still need to check that its case 1 calls the create-folder callback and dismisses, as the inline version did. The `chooserListener` type changes to `DraftFolderChooserResultListener`, so that interface probably has to expose the create, move and save callbacks used above.

For loading, I'll switch to `requireContext()`, which is fine because the builder runs while the fragment is attached. I'll take the user id from `getAccountId()!!`, which throws if no account id is available. That deserves a look for signed-out paths. Tests should pin down three things. Confirm with no selection dismisses without calling the listener. Confirm with a selection routes by MOVE versus SAVE. Create-folder notifies the listener and closes the dialog.